Every Robolectric test class that needs the stub server, about a dozen of them, repeats the same three setup steps: create it on port 0, start it, and point the `app.baseUrl` system property at its loopback port. Put that setup in one shared place so it stays consistent and can change in one spot.

Today each test class's `@BeforeClass startServer` builds `new StubServer(0)`, calls `start()`, and sets `app.baseUrl` to `http://127.0.0.1:` plus `server.port()` plus a trailing slash. The copies are identical, but any change, such as to the URL format, has to be made in every class. `AppHost` already holds static helpers for the test host (`startProviders`, activity and looper utilities), so a static `startServer()` there that does these steps and returns the server fits the existing pattern. I prefer this to a shared base class because the tests don't extend anything common and would have to be re-parented.

The helper has to return the started server so each class can still keep it in its static field and shut it down in `@AfterClass`. Port 0 must stay, so the OS picks a free port and classes can't collide. The property has to be set only after `start()`, since `port()` is probably meaningful only then. `StartApp` still prints the URL after the call, which only works if the property is set before the helper returns. Each call site shrinks to one line. The existing tests, which reach the stub through `app.baseUrl`, are the check that the wiring still works.